The per-build fields on FeatureFlagStore.FlagDefaults are being renamed to debugDefault, betaDefault and prodDefault. The provider that builds the flag map still reads the old names, and its comment describes those old names, so it must follow the rename and keep its build selection unchanged.

Right now FeatureFlagsProvider walks every entry of flagDefaults and puts one value per flag into a map for the FeatureFlagStore. If BuildInfo.Companion reports debug, it picks debugValue, even when beta is also set. If not debug but beta, it picks betaValue. Otherwise it picks releaseValue. Once FlagDefaults calls its fields debugDefault, betaDefault and prodDefault, these reads stop compiling. The comment above them would also name fields that no longer exist.

The fix is a plain rename at the point of use: debugValue becomes debugDefault, betaValue becomes betaDefault, releaseValue becomes prodDefault. I keep the nested ternary and the order of checks as they are, so debug still wins over beta. I also update the comment to use the new names. I still need to look for other readers of the old field names in the project, which probably exist in tests or other providers. A test should fix the mapping: a debug-and-beta build gets debugDefault, a beta-only build gets betaDefault, and any other build gets prodDefault.